When a suggestion is picked while there is text after the cursor, the first character after the cursor gets deleted. For example, picking "hello" after "x hel" in front of " ok" should give "x hello ok", but the space before "ok" is lost. Picking a suggestion should replace only the word being typed.

When a hint is tapped, the code works out the word being replaced from the trimmed text before the cursor. If that text contains a space, it removes the last word and its leading space. Otherwise it removes the whole text. In both branches it calls deleteSurroundingText with 1 as the count after the cursor. That second argument has no reason to be there. Nothing after the cursor belongs to the typed word, so whatever character follows is silently eaten. It probably went unnoticed because the cursor is usually at the end of the text.

The fix is to pass 0 after the cursor in both branches and leave the before-cursor counts alone. The existing comment's caveat still holds: the count is correct only when no whitespace trails the word. I'm not addressing that here. The test should put " ok" after the cursor, type "x hel", pick "hello", and expect "x hello ok". That checks both that the trailing text survives and that the replacement adds no space of its own.